Permission requests in the app name the permission with hand-typed strings, such as the microphone permission for voice recording and the camera permission on the pad home screen. A typo in one of these would go unnoticed by the compiler, and the request would quietly fail. These requests should use the platform's own permission names instead of raw text.

RecordAudioPermissionTask.execute calls PermissionHelper.requestPermission with the literal "android.permission.RECORD_AUDIO" and request code 1002. MainPadActivity does the same for the camera, passing "android.permission.CAMERA" with code 1003. The strings are correct today, but nothing checks them. I will replace each literal with the matching Manifest.permission constant, RECORD_AUDIO and CAMERA, and add the android.Manifest import to both files. The constants hold exactly the same text, so behaviour does not change: the request codes stay the same, and so do the callbacks, including the WelderexAppAuthApi.isAuthorize check and the purchase dialog fallback.

I am not adding a separate constants holder of my own, because the platform already provides typed names. I still need to search for any other hand-typed permission strings passed to PermissionHelper. There is no new logic here, so a compile plus a quick manual check of recording and the camera entry point is enough. Existing tests that assert on the permission string should still pass unchanged.